When the personal-info editor is opened to change sex, it should be titled "修改性别" and let the user pick a value from a picker rather than type free text. Today the sex case probably gets no proper handling, so arbitrary input could reach the profile.

The editor's setup branches on fromType. Nickname, height (2) and the other types each set their own title and input rules, but as far as I can tell value 1 (sex) has no branch of its own. An optionsPicker already exists in the activity, so I want the sex case to go through it instead of the text field. In a new fromType == 1 branch I set the title to "修改性别" and make et_personal_info non-focusable so nothing can be typed into it. I also reopen the picker when the field is tapped, so a dismissed picker is not a dead end. Finally, I show the picker right away on entry.

The test should open the activity with fromType 1 and check the title. It then takes the picker from the latest dialog, sets the NumberPicker to index 0 and confirms with "确定". After that the field should read "男". On commit the activity should finish, and the stored profile "sex" should be "1". That pins down both the displayed label and the stored code.